When the app asks the Play Store for existing subscriptions, the handler always receives just the fixed text "Play Store", whatever happened. Nobody can tell whether the query succeeded, how many subscriptions came back, what response code the store returned, or whether an exception occurred. The message should report the actual outcome so support and debugging are possible.

Today the method calls mService.getPurchases, checks RESPONSE_CODE against BILLING_RESPONSE_RESULT_OK, and adds each purchase through addSubscription. Whatever happens, it increments mQuerySubsResponses and calls sendResult(mHandler, "Play Store"). An exception is only logged with LogES.e, so the handler's consumer sees the same text for success, a non-OK code, and a failure. I want a local result string, declared before the try, that each path fills in. Right after the call it holds the raw response code, so a non-OK answer still reports something useful. In the OK branch I keep the purchase data list in a variable so I can report how many entries it had once the loop finishes. The catch builds the error text once and both logs it and reports it.

The OK branch loops over the list directly, so a null list probably ends up in the catch and gets reported as an error instead of a count. If a JSON parse fails partway through, the message is the exception text, not a count. The count is the size of the list, not the number of distinct SKUs. A test should check the message for each case: an OK response, a non-OK code, and a thrown exception. It should also confirm that mQuerySubsResponses is still incremented once per call.